The NavigationLambda entry formatter for JSON objects calls a helper on JsonObject that isn't part of the kotlinx.serialization API the project compiles against, so this class fails to build. Each map entry should still render as a quoted JSON key, a colon, then the value's string form.

In NavigationLambda, case 1 hands a Map.Entry to JsonObject.f, which apparently formats one entry of a JSON object when it is turned into a string. That member is not a public API, and similar odd helpers across the project are being replaced with standard Kotlin and AndroidX calls (Intrinsics.areEqual, checkNotNullParameter, Lambda, NavHostController). I will do the same kind of swap here. The behaviour I want is the key turned into a JSON string literal, then ':', then the value's toString(). JsonElementKt.JsonPrimitive(String) already produces a properly quoted and escaped key, so I use that plus simple concatenation and do not hand-roll quoting.

The key is cast to String. That holds for JsonObject, whose keys are strings. A test should check that an object with a key needing escaping, such as one with a quote in it, and a nested value serializes to valid JSON. It should also check that an empty object still works.